Several MainActivity listener classes have names that do not match their purpose. The network-connectivity listener is called PollListener, the portfolio one ReconnectListener, the statement one LoginListener, and others are misnamed too. They should be renamed to say what they handle so readers are not misled.

In this file, NetworkMonitor's onAvailable callback and the older connectivity path both cast the stored listener to MainActivity.PollListener. Each then posts a StateRefresher to the main looper. The older path only does this when getActiveNetworkInfo reports a connected network. The ConnectionListener interface declares nothing, so the cast is the only link to the concrete type, and the javadoc names it too. Nothing polls here; the class reacts to network changes. The name PollListener hides that link, so I am renaming it to NetworkListener. The other listeners become PortfolioReplyListener, StatementReplyListener, ProposalReplyListener, TicksHistoryListener and TickReplyListener.

Because the casts are spelled out by class name, every place that uses them has to change at once. That means both casts here, the javadoc, StateRefresher's field and constructor, the construction in MainActivity's setup, and the casts in ResponseTask. Behaviour stays the same. Compiling the project checks nearly all of it, since a missed reference fails to build. A test should still check that a network-available event reaches StateRefresher without a ClassCastException.